Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This shows up in the enter-email dialog's result handler and in many other screens. Readers have to remember what each number means, and some comments exist only to explain them. We want every visibility call to use the named Android constants instead, with no change in behaviour. Then the intent of each call is clear at a glance and future edits are less error-prone.

In EnterEmailResultHandler, the branch for state 2 and the branch for code 4003 both set up the dialog binding through raw literals. tvContent gets setVisibility(8), and tvChange gets 0 in state 2 and 8 in state 3. The comment above the state-2 branch explains that 0 keeps the change-email link visible and 8 hides it, which shows how opaque the numbers are. The file imports ImageView but not View, so I need to add android.view.View before I can refer to View.GONE and View.VISIBLE.

The mapping is exact: View.VISIBLE is 0 and View.GONE is 8. Swapping in the names changes nothing at runtime. I considered small helper or extension functions such as show() and hide(). I'm holding off on that because it would add surface area and mean touching call sites in a less mechanical way. Using the framework constants directly keeps the edit a one-for-one substitution that a reviewer can check line by line. The parenthetical "(0)" and "(8)" notes in the existing comment could go in a later tidy-up, but I can leave them for now.

The same pattern appears in other classes, including FansRankingCallback, MultiModeGestureListener, DownloadDetailActionHandler, WebViewPageClient and CheckInDialogCallback. Each needs the same substitution and, where it's missing, the View import. Comments that only decode the numbers can be trimmed. Getter comparisons such as getVisibility() == 0 should become == View.VISIBLE as well. No behaviour changes, so a test only needs to confirm that, after a 4002 or 4003 response, tvContent and tvChange end up with the same visibility as before.